Several composables store icon painters in a variable typed as `IconSize`. One example is the close icon in `SheetContentLambda2`. That type name doesn't say what the value is. The results of `painterResource`/`rememberPainter` should be declared with the Compose painter type, and their stability reads should refer to the same type. Then anyone reading the icon code can see what is being passed to the `Icon` composables.

In `SheetContentLambda2`, the value returned by `AppPainters.painterResource(TertiaryIds.Icons.getIcon(), ...)` is held as `IconSize` and then handed straight to `IconComposables.Icon` as its first argument. Next to it, `$changed6` reads `IconSize.$stable`, a leftover stability marker for the same type. The name implies a dimension, but the value is what `Icon` draws, so it is a painter. I'll declare the local as `androidx.compose.ui.graphics.painter.Painter`, add that import, and point the stability read at `Painter.$stable`. The call site, modifier, tint and flags stay exactly as they are, so behaviour shouldn't change.

The same mislabel appears across the UI package: the all-tasks chevron, sleep timer menu, VPN and Chrome arrows, the arrow link lambda, and the dialing code header and row. Those get the same treatment. A few of them read `IconSize.size` or `IconSize.defaultSize` instead of `$stable`, and those should become `Painter.$stable` for consistency. It's worth checking that no remaining code relies on `IconSize` being the painter type. A compile check plus the existing icon UI tests should confirm that the icons still render with the same tint and content description.